CallbackHandler implements the lifecycle observer through an unclear interface name, androidx.lifecycle.u_2, with a method called j. This makes the messaging callback hard to read and fragile. The handler should be a proper Observer whose onChanged forwards each Message to Dart as "Messaging#onMessage".

Today CallbackHandler lists androidx.lifecycle.u_2 among its interfaces and overrides j(o: Any?). That method casts target to MessagingPlugin and o to Message, maps the message with MessageMapper.toMap, and calls invokeMethod("Messaging#onMessage", map, null) on the plugin's channel. The behavior is fine. The problem is that the type and method names are opaque. The androidx.lifecycle.Observer interface has an onChanged callback that fits this role, so I'll import Observer, declare Observer<Any?>, and rename j to onChanged(value: Any?). I keep the cast logic exactly as it is. Any? is the right type argument because the handler is generic over many roles, and the cast to Message stays inside the method.

Callers that invoke j directly also need updating. The messaging test in CallbackHandlerTest does that, so I'll switch it to onChanged. Other call sites probably need a look as well. The test should still confirm that a Message with id "m1" and data k→v comes through the "plugins.flutter.io/firebase_messaging" channel as a single "Messaging#onMessage" call carrying that messageId and data map.